The user search results list uses an unclear short adapter call, t(), to decide whether to hide the divider above the first result row. The adapter code should call the list adapter's methods by their readable names, so the header-offset logic is understandable and consistent with the rest of the app.

In the search user adapter, the divider view is hidden when the holder's layout position minus t() equals zero, and shown otherwise. t() is a one-letter name with no meaning on its face. Other call sites that subtract from or add to an adapter position read the same way: the grid item decoration subtracts adapter.t(), and the follows and blacklist fragments add it to a data index. Those are being moved to getHeaderLayoutCount(). So t() here is almost certainly the header count, and I will use the named method.

Behaviour should stay the same. The first data row, at header count, still hides its line, and every later row still shows one. I should check that getHeaderLayoutCount() exists on this BaseQuickAdapter version and returns the same value t() did. A test should pin down that the first row has no divider, both with and without a header view.